The test that checks icon coverage and pruning of the request draft after an uninstall also drives the About screen's "CLEAR REQUEST DRAFT" action. That mixes two concerns. Scope the test to coverage and uninstall only. Also make it confirm that full-form camera mappings count as covered, as well as short-form ones.

Right now `coverageUninstallAndClear` loads `IconCoverage` and asserts that the short-form "com.example.messages/.MainActivity" is covered. It then selects every installed candidate into a `RequestDraft`, removes the notes package, prunes with `retainEligible`, and expects only the maps component to remain. After that it opens `AboutActivity`, clicks "CLEAR REQUEST DRAFT", presses OK, and checks that a fresh draft is empty. That last part tests the About screen, not coverage. The clearing flow probably belongs in its own test, so I'm dropping it here and renaming the test `coverageAndUninstall` to match what it still covers.

While I'm in here, I'm strengthening the coverage check. The comment below says the camera mapping is stored in short form, so I'm asserting that the fully qualified "com.example.camera/com.example.camera.CameraActivity" is also covered. This pins down that matching handles short-form mappings when the query is in full form. The draft and uninstall assertions stay as they are.